The ChannelCategoryDto JSON adapter in the network model fails to compile. Its imports name packages that do not exist, such as kotlincollections, moshi and moshiinternal. It should build against the real Kotlin and Moshi libraries, so that channel category JSON can be read and written again.

This adapter maps ChannelCategoryDto to and from the channels_categories_* keys. Its imports point at kotlincollections.EmptySet, moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi and moshiinternal.Util. None of those packages exist. The real classes live in kotlin.collections and com.squareup.moshi, and Util lives in com.squareup.moshi.internal. The cause is simply wrong package names. The sibling adapters for BroadcastParameters and CastCustomData, and ForceBooleanAdapter, are getting the same import fixes in this pass, so the adapters stay consistent.

I only fix the package paths here. I don't add wrapper types or aliases, because the library classes are what the code means to use. The body of this adapter still needs a look. If it calls short, unclear method names or an unchecked read, the way the sibling adapters did, those calls must become the named Moshi API, such as beginObject, hasNext, selectName and Util.unexpectedNull. The methods also need throws IOException. A test should round-trip a category and check that a missing id or name throws.